Several screens repeat the same boilerplate. The bid, winning, passbook and deposit history screens each set up a default last-week date range with two calendar pickers. Several screens also walk a server answer's "result" array by hand with null-assertions. This copy-paste is easy to get subtly wrong, so the shared behaviour should live in one place and the screens should rely on it.

Today the utilities file offers postForm and a public pickDate, which shows a DatePickerDialog and writes the chosen day into a TextView as yyyy-MM-dd. Transactions and WinningHistory each set toDate to today and fromDate to seven days back, and wire ivCalander and ivCalander1 to pickDate themselves. Transactions, WinningHistory, WithdrawFund, GalidisawarActivity and ChartMenu each read optJSONArray("result"), guard its length with ?: 0, and then use result!! inside the loop. I want one extension that turns the answer into a list of row objects, returning an empty list when "result" is missing, so callers can iterate or map. I also want a setUpDateRange helper that takes the two text views and the two icons. Once nothing outside the file calls pickDate, I can make it private so screens can't drift back to wiring it by hand.

Every caller has to switch over, and the pickDate and LocalDate imports go from the two history screens. The history test should still show that picking 2026-12-01 lands in fromDate. To make that assertion reliable I idle the main looper after the positive click. Missing "result" should produce an empty list, not a crash.